The "全部" screen that lists articles by type does not build cleanly. Its view fields carry `@BindView` with no view id. Calls into the QMUI top bar, the display helper and the BaseQuickAdapter use short names such as `g()`, `k()`, `f_2.a`, `W`, `b0` and `Y`, which are not these libraries' public API. The screen should compile against the real library API and bind its recycler, top bar and banner container to their layout ids. Its behaviour should stay the same: title, back button, two-column grid spacing, loading by type, and item and tag-click handling.

Right now `init()` in `MoreActivity` wires up the top bar through `topBar.g()` for the back button and `topBar.k("全部")` for the title. It builds the grid spacing with `f_2.a(activityRef, 5)` and `f_2.a(activityRef, 12)`. It registers the `R.id.tag` child view with `adapter.e`, fills the list with `adapter.W` for types 1, 2 and 3, and attaches the two listeners with `b0` and `Y`. None of these names is something I can rely on from QMUI or BaseQuickAdapter. The three `@BindView` fields have no id at all, so ButterKnife has nothing to bind `recyclerView`, `topBar` or `bannerView` to.

I'll map each call to the published API by what it does where it's called. `g()` returns a view that gets a close click, so it is `addLeftBackImageButton()`. `k` with a string is `setTitle`. The `f_2.a(context, dp)` calls are `QMUIDisplayHelper.dp2px`. On the adapter, `e` takes a view id, so it is `addChildClickViewIds`. `W` takes a list, so it is `setList`. `b0` receives `onTypeSelected`, so it is `setOnItemClickListener`, and `Y` receives `onArticleSelected`, so it is `setOnItemChildClickListener`. For the bindings I'll use `R.id.rv1`, `R.id.topbar` and `R.id.banner_view`. The layout XML for this screen still needs a look to confirm those ids exist. Keeping `@BindView` with explicit ids is less churn than switching to `findViewById` everywhere, and it matches how `R.id.parent` is already looked up separately.

The same fix is needed in sibling screens like `MyWorkActivity` and `LogActivity`, which call the same top-bar methods the same way. The switch on `type` keeps its structure. A test should check that the activity launches with type 1, 2 and 3 and shows the matching data set. It should also check that the title reads "全部", that the back button closes the screen, and that tapping an item and its tag reach `onTypeSelected` and `onArticleSelected` respectively.